The contact blocking code is hard to read because its parameters and locals carry generic names such as paramPhoneNumber, paramString, paramContext and localHashSet, which say nothing about their role. The same problem runs through the related contacts API and contact info classes. A reader has to trace each call to work out what a value is. I want every one of these renamed to describe what it holds: a number, a context, a listener, the set of blocked contacts. Behaviour must stay exactly the same, so this is a readability cleanup only.

ContactBlockingManager holds a context, a ContactsApi and a BlockListener. The block method first checks that the number is not null and not empty. It then sets both the IM and FT block flags through the static ContactsApi methods, tells the listener via onBlocked, and refreshes the single-chat and spam-box threads. Unblock does the same with false and calls onUnblocked. The isBlocked method guards against null and empty numbers because ContactsApi.isImBlocked throws on an empty number. The deleteContact method clears spam messages. On a SIM-ready device where the number is blocked, it also deletes XMS history. It then deletes thread type 3 and updates the single-chat thread. The getBlockedContacts method collects the IM-blocked list into a HashSet and returns it as an array.

None of that logic is wrong. The trouble is that every parameter is named after its type with a param prefix, so it describes nothing. A PhoneNumber is called paramPhoneNumber, and the String passed to blockNumber is called paramString even though it is a raw phone number. I'll call both of them number, since that is what callers think of them as. The context becomes context, and the listener and API parameters take the names of the fields they fill. The HashSet in getBlockedContacts becomes blocked.

The one spot that needs care is the constructor. Once the parameters share names with the fields, the unqualified assignment contactsApi = paramContactsApi would become a self-assignment to the parameter, and the field would stay null. So every assignment there must go through this. The context line already does. The listener field matters in practice, because block and unblock call this.listener, so getting this wrong would cause a NullPointerException the first time someone blocks a contact. I'll qualify all three assignments the same way.

I'm renaming the parameters in the BlockListener interface methods too. Java does not require implementations to match interface parameter names, so implementers won't break. Their own names can be cleaned up separately, and that still needs a look.

The same cleanup applies to ContactsApi and RcsContactInfo. In ContactsApi, the phone number parameters become number and the boolean flags become blocked. In RcsContactInfo, the parcel parameters become in and dest, the int becomes flags, and equals takes other. The current equals reassigns its Object parameter to a cast of itself and then casts it again at every use. With the parameter renamed, I'll drop that reassignment and keep the inline casts. The comparison logic stays the same: two instances are equal when both phone numbers are null or when they are equal. The toString builder becomes builder. In RcsContactInfo, the unused byte parameter on the package-level constructor keeps its name, since its only job is to tell that constructor apart from the private one.

Tests should confirm that nothing changed. A manager built with a mock listener must call onBlocked or onUnblocked exactly once for a valid number, after setting both IM and FT flags. That proves the constructor stored the listener. The isBlocked method should return false for null and empty numbers without reaching ContactsApi. For an empty number, block and unblock should do nothing and never call the listener. RcsContactInfo.equals should still return true for the same instance, false for null or a different type, and compare phone numbers the same way, including when both are null.